The call-service screen's view class does not build. It imports R from a package that is not the app's, so its layout, ids and drawable do not resolve. Its action bar setup uses single-letter method calls whose meaning is unclear. The hooks it overrides do not match the ones the shared MVP view base class declares. The screen should build again and behave as intended: a back arrow in the toolbar, no title, and the OK button's clicks going to the presenter.

Right now CallServiceView imports com.android.easou.easousearch.R, but the app's resources live under com.norvarex.essousuojp, so R.layout.activity_call_service and the dredge_vip ids do not resolve. It overrides setupActionBar, initData, getToolbar, getLayoutId and initViews, and looks views up with findView. None of those match MvpBaseView, which declares setLayoutId, findMvpViews, settingActionBar, setView, getToolBar and a generic findViewById. Every @Override therefore fails. The calls actionBar.a(true), b(false) and a(drawable) are not clear as written. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator, which say what this screen needs.

I could add the old names to the base class as aliases, but that splits the API in two. Renaming the overrides keeps one contract, and UserAtvView and BookWebView are being moved to it the same way. The ordering still works. attach sets presenter first, then calls findMvpViews, so the toolbar field is set before getToolBar is read and presenter is non-null when okButton.setOnClickListener(presenter) runs. settingActionBar is only reached when the toolbar is non-null. Whether CallServiceActivity implements OnClickListener and calls attach still needs a look. A test should open the screen and check three things: the back arrow is shown, the title is hidden, and an OK tap reaches the presenter.